The Sort menu item on the stock list screen does nothing when tapped. Users should be able to pick a column (Symbol, Price, Change, or Change %) to order their list by, and picking the same column again should reverse the order.

Right now `sortList()` is an empty method, so tapping the sort menu entry has no effect. The adapter probably already orders rows from the "sortItem" and "sortTime" attributes in `DataModel`, so I don't need to sort the list myself. I only have to let the user choose a column and record that choice. I'll check the adapter's comparator to confirm what a changed "sortTime" does and how a leading minus is read.

I'll use an `AlertDialog` with a plain item list. The chosen index plus one becomes the sort key. If that key equals the stored "sortItem", I prefix "-" so the order flips. I write a fresh timestamp to "sortTime" so the adapter re-sorts, then call `notifyDataSetChanged`. One case to verify is that picking a column a third time after a reversal compares "1" against "-1" and therefore sorts ascending again. A test should open the menu, pick Symbol, and check the row order. It should then pick Symbol again and check that the order is reversed.